The no-app dialog in SelectionEventCollector sets its title from a raw integer resource ID, not a named string resource. The numeric ID is opaque and can silently point at the wrong string if resources are regenerated. The dialog title should come from a stable, named resource.

SelectionEventCollector builds the same MaterialAlertDialogBuilder dialog in two places. One is the NOT_RESOLVED branch, where the link is never launched. The other runs when launching yields a failed result. Both set the message with R.string.no_app_error but pass the literal 2132017646 to setTitle. Generated resource IDs are not stable across builds. A hardcoded value can end up pointing at an unrelated string, or fail to resolve at all, and nobody reading the code can tell which title is meant. I'm replacing both literals with R.string.sbp_no_app_title, which matches how the message is already referenced.

That only works if a sbp_no_app_title entry exists in the string resources with the intended text. I still need to check that, and add it if it's missing. The bank list collector has the same kind of cleanup going on, swapping numeric view IDs for R.id names, so this belongs with that work. A test should pin down that both failure paths show a dialog with the expected title and the no_app_error message.